The shop screens no longer line up with the rest of the merchant app. The main UI state now exposes the header's gradient, weather icon, temperature, description and the merchant's own districts under new names. The tab bar, settings sheet and password-field callbacks are also served by shared, differently named classes. The screen code still points at the old names, so it does not build. The header, district chip, bottom tabs, settings sheet and change-password fields should keep behaving exactly as they do now, while reading from the current state and helpers.

Right now the header reads several fields from MainUiState. The box is painted with uiState.background. The large 28sp text is uiState.headline, and the two detail lines are uiState.detailTitle at 22sp bold and uiState.detailSubtitle at 11sp. The location chip joins the first two entries of state.districts with " · " through DistrictNameMapper, prefixes "📍 ", and appends " +N" when there are more than two. The bottom bar's item content and restart lambdas are MenuItemContent and MenuItemRestart. The account sheet uses AccountSheetContent and AccountSheetRestart. The three password fields each build their own handler class around the field state and the single shared error state.

The need is purely one of alignment. The state now calls these values weatherGradient, weatherIcon, weatherTemp, weatherDesc and myDistricts. The lambda roles are probably covered by TabBarContent/TabBarWrapper, SettingsSheetContent/SettingsSheetWrapper and the text-updater pair SearchTextUpdater/FilterTextUpdater, which the rest of the app already uses. SalesEntry's comment, for example, refers to TabBarContent handing tabs their click action. I still need to check that each of these takes the same constructor arguments in the same order. For the restart wrappers, that order is index, entry, changed, and onDismiss, account, onChangePassword, changed. I also need to check that the content classes take index, entry and onDismiss, onChangePassword, account.

I could keep thin password-specific handler classes that forward to the generic ones. I'd rather construct the shared updaters directly, since keeping per-field classes only duplicates what they do. The catch is typing. The updaters take X.MutableState1, so both the field state and the error state need a cast at each call site. The current field uses SearchTextUpdater, the new-password field FilterTextUpdater, and the confirm field SearchTextUpdater again. I must make sure each updater still writes its field and clears or sets the shared error the same way the old handlers did, because all three still get the one errorMessage object through the errorForCurrent and errorForNext aliases. The create-once-when-empty slot logic stays as it is. Only the constructor expression changes, so the handler is still remembered across recompositions.

The district chip has edge cases I keep intact. An empty joined string falls back to the existing label. Exactly two districts produce no suffix, and five produce " +3". Both the join and the size check must read myDistricts, or the suffix could disagree with the names shown. The header comment about the painted box should name weatherGradient now. The comments above the restart lambdas still mention MenuItemRestart and AccountSheetRestart and are worth updating while I'm here.

Nothing else in this file changes. Color scheme lookups, font sizes, the 199680 and 3072 flags, the 8dp spacer and the composable group keys all stay. Other callers that still use the old field or class names probably need a look across the project. Since the types should be shared, any leftover reference to the removed names will show up as a build error rather than a silent mismatch.

A test should render shopHeader with a known state and check three things. The icon, temperature and description strings appear. The chip reads "📍 A · B +3" for five districts and has no suffix for two. The gradient background is applied. For the password form, typing into each of the three fields should update only that field, and an error set through one handler should show at the top of the column and be visible to the others. Tapping a bottom tab should still report its index, and dismissing the settings sheet should still call onDismiss.